When a fragment is pushed over the content view in the biometric device management screen, the slide-in/slide-out animations don't play, either on entry or when back pops it. The transition should animate like it was meant to, and consistently across other screens that use the same pattern.

In addFragment, the transaction calls add and addToBackStack first, and only then setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the add op gets no enter/exit or pop animations. The slide_in_left/slide_out_right setup therefore does nothing. The fix is to begin the transaction, set the animations, then add the fragment with its tag and push the back-stack entry. Dropping or reworking the animation helper isn't needed; only the order matters. The container, tag and null back-stack name stay the same.

The same add-then-animate ordering shows up in other activities and fragments, including Kotlin chains and one using a shared helper, so each needs reordering too. Some other call sites may still need a look. A test should check that the recorded add op carries the slide animation resources for enter, exit, popEnter and popExit.